On the automatic customer screen, tapping the description does nothing. The intro screen it is meant to open exists and is documented as opened by that click, but the router cannot find it, so the user never gets the explanation. Tapping the description should open the automatic-customer intro screen, and a test should catch it if this link breaks again.

The intro activity, CustomerAutoInroActivity, already declares its path constant routeActivityCustomerAutoIntro as "/activity/customAutoIntro", and its doc comment says the des click in CustomerAutoActivity opens it. But the class has no @Route annotation, and the "activity" route group has no entry for that path. So a route lookup for it probably finds nothing and the tap silently fails. I still need to confirm that the click handler navigates by that path. I could change the click to use an explicit intent instead. I'd rather keep the path, because the constant and the comment clearly expect routing and the neighbouring customer screens are registered the same way.

The fix is to annotate the class with @Route using the existing constant and to add the matching atlas.put line to ARouter$$Group$$activity. That line sits in sorted order beside customAll and customNormal, uses the lower-cased path form and has null for params, since the intro takes no extras. The test belongs in CustomerListTest. It builds CustomerAutoActivity with Robolectric, clicks vb.des, and asserts through AppRun.started that the started component is CustomerAutoInroActivity by class name. That pins down the whole chain from click to resolved route.